The order details view model no longer builds against the shared code it depends on. The confirm-callback interface, the Alipay launcher, the WeChat pay entry point and the repository's context accessor have all moved or been reshaped elsewhere. So the order details screen's actions fail to compile: apply for an invoice, copy, delete, view delivery info, pay, refund and confirm receipt. Sibling view models for order lists, goods payment and goods publishing are being brought in line too. I want this screen to compile again and to behave exactly as it does today for every one of those actions.

Today every action in OrderDetailsVModel reaches for a context through `repository.getContext()`. That covers applyBill, copyToClipboard, deleteOrder, openInvoiceDetails, showOrderInfo, confirmPay, the refund launch and confirmReceive. The popup callbacks implement `ConfirmCallback` from the `listener` package. The payment result branch calls `WeChatShare.sendPayRequest` for the WeChat path and `AliPayLauncher.pay(context, url)` for the other path. None of those shapes match the shared code any more. `ConfirmCallback` now lives under `callback`. The repository's context is read as a `context` property, which is how GoodPayViewModel already uses it. WeChat pay goes through `WeChatShare.shareHelper`, and the Alipay launch is done by `PayHelper.pay`. The sibling view models make the same moves, so I follow them rather than invent a local adapter.

I could keep a thin wrapper in this file that restores the old names. That would leave two ways of doing the same thing and hide the migration. Every other caller is moving straight to the new entry points, so this class should too. The edits are mechanical: swap the imports, turn each `getContext()` call into the `context` property, and route the two payment calls through the new helpers. The one spot that needs care is `PayHelper.pay`. It takes the URL first and the context second, the reverse of the old launcher. The compiler catches a swap because the types differ, but I still write it as `PayHelper.pay(ali_url!!, repository.context!!)` so it reads like the other call sites.

I keep the nullability and casts exactly as they are. Every place that uses `!!` on the context or `layout` today still does. The refund launch still casts the context to `Activity` and still uses request code 10086. copyToClipboard still relies on the cast to a non-null ClipboardManager, which fails when the context is null. In the Alipay branch, a missing `ali_url` still throws on the `!!` before any launch. In the WeChat branch, `beanStatusBaseEntity!!.config` still requires non-null data. These behaviours are all unchanged, and I am not adjusting them here. Mixing a behavioural change into a rename would make the migration harder to review.

The popup callbacks still override `onRestuse(s: String?)`. The interface has only moved packages, so the anonymous objects in deleteOrder, confirmPay and confirmReceive stay as they are apart from the import. OrderViewModel overrides it with a non-null `String` parameter, which suggests the method is declared with a platform type. That still needs a look, but both forms compile today, so I leave the signature alone.

Other code has to move in step. The repository base class must expose `context` as a property. `WeChatShare` must offer `shareHelper` with `sendPayRequest(context, config)`. `PayHelper` must exist in the `pay` package. The old `AliPayLauncher` and the `listener` package are presumably gone or going, so I should search the project for any remaining references to those old names before calling this done.

A test should pin down the pay branching in confirmPay's result handler. For the WeChat type, it should check that `shareHelper.sendPayRequest` receives the repository context and the response config. Otherwise, it should check that `PayHelper.pay` receives the `ali_url` and the context, in that order. It should also confirm that a failed response only shows the message. A lighter check should confirm that refund still starts RefundActivity for result with code 10086, with type "1" when status is 1 and "2" otherwise.